The OData query tests run only against SQL Anywhere, and ASE is to be covered too. ASE handles some query features differently: boolean literals, comparisons with null, and paging with $skip and $top together. The suite should check that these give the same results on every product. Wrong rows coming back from ASE for such filters or pages would otherwise go unnoticed.

TestServer.PRODUCTS lists only "sqlanywhere", so QueryTest only ever exercises that database. I am adding "ase" so the same tests run against ASE. The ASE code path rewrites some filter expressions for its database, and the current tests probably don't reach those rewrites. Boolean literals, a bare boolean property such as "not Flag", and "eq null" are the likely weak spots, because ASE's bit type and its null comparison probably need different SQL from SQL Anywhere. The paging cases test $skip and $top separately but never together, and that combination is where a product-specific paging translation would most likely break.

I'll add one case combining $orderby=ID, $skip=1 and $top=1, which should give Customers(2). I'll also add a test that posts two Products: ID 72 with Flag false, and ID 73 with no Flag, so its value is null. It then runs a table of filters ordered by ID and compares the IDs returned. "not Flag" should return both 72 and 73, and "Flag ne false" should keep 73, so the expected rows spell out how null is treated. "Flag eq Flag" should match all three rows, including the null one, which pins down null-safe equality. Product 1 presumably already has Flag true; I still need to check that against the sample data. The inserts need the admin login. I also need to check whether these rows can clash with other tests that post Products.